The test Javadoc comments in RemoteSignServiceTest open with numbered prefixes such as "İş 1:", "İş 2:" and so on. SgkEreceteTest and ZamanDamgasiTest do the same. The numbers point to some outside task list that the tests do not carry with them. They also do not match across classes: in ZamanDamgasiTest the only one is "İş 2". Readers are left wondering what the numbers mean. The prefixes should go, so that each comment just describes the behaviour it checks, starting with a capital letter. No test logic should change.

Several test methods in RemoteSignServiceTest have doc comments that begin with an ordinal label. They are baslatVeDurdur, the PDF signing test, xmlIsi, the PIN-session test and hataliIsler, labelled "İş 1:" to "İş 5:". The text after each label is already a full description: wrong and right password handling, PDF download-sign-upload with timestamping, inline XML return, PIN packet session behaviour, and error codes for bad inputs. The labels add nothing a reader can act on. They look like references to an external work list, and they break as soon as tests are reordered or added. The same pattern shows up in SgkEreceteTest ("İş 1" to "İş 4") and in ZamanDamgasiTest, where only "İş 2" appears. So this is a convention to drop in all of them, not a one-off.

The simplest fix is to delete the prefix and capitalise the first word of what remains. That gives "Yanlış şifre…", "PDF indirilir…", "XML işi…", "PIN paketi…" and "Başka TC…". I could instead renumber the labels or swap them for descriptive tags. But the method names and the sentences already identify each test, so any tag would just duplicate them. In the multi-line comments I leave the wrapped continuation lines alone. Removing the prefix only shortens the first line, so no reflow is needed.

Only comments change. The annotations, method bodies and assertions stay as they are, so there is nothing new for a test to pin down. The existing tests should simply compile and behave the same. Before finishing I need to grep the other test classes for any leftover "İş N:" prefixes. I also need to check whether anything outside the tests, such as a doc or checklist, refers to these numbers, since it would now lose its anchor.